If the user leaves the app while the food grid screenshot is being captured, saving the capture screen's state crashes. The capture screen's arguments cannot be written to a Parcel. Leaving mid-capture should not crash the app, and a test should catch this.

Right now the FoodJobsTest screenshot case clicks the grid's right_button through the click helper. It then waits for the "保存しました" toast. That covers the happy path only. The test never looks at the fragment tagged "food_grid_screen_shot" that the button opens. When the app goes to the background, the framework writes that fragment's arguments to a Parcel. The arguments probably hold the grid rows, and those rows include BabyFoodInfo and BabyFoodCategory objects. Neither class implements Serializable, so writing them out fails. My fix is to make both model classes Serializable. That is smaller than adding Parcelable plumbing. I still need to check that nothing else reachable from those objects, such as nested fields, is non-serializable.

For the test, I trigger the button with performClick. Then I call executePendingTransactions so the fragment is attached before I look it up. Next I write its requireArguments() into a fresh Parcel with writeToParcel, which is the same step as leaving the app. I recycle the Parcel afterwards. This pins down that the arguments can be parcelled. After that, the existing toast wait and assertion still run unchanged.